Restarting the screen the user is on is awkward: navigating to the current destination has to be forced by hand each time. Callers also need a simple option to replace the current screen instead of stacking a second copy, so Back does not return to the old instance.

Today `navigateSafe` takes a destination id, arguments, optional `NavOptions` and a `force` flag. The flag suggests that navigation can be declined unless forced, probably when the target matches where we already are, which is exactly the restart case. A caller restarting a screen would have to remember to pass `force = true`. If it also wants the old instance gone, it has to build `NavOptions` with `setPopUpTo(currentId, true)` itself. I would rather have one small extension next to `navigateSafe` and `navigateSafeDirections` that always forces. It builds the pop-up options only when `clearBackStack` is true, and otherwise leaves the other parameters defaulting as callers expect.

If `currentDestination` is null, there is nothing to pop. In that case I pass null options and still navigate rather than fail. The pop is inclusive, so the new entry replaces the current one.

A test should check three things. With `clearBackStack`, the back stack holds a single entry for the restarted destination. Without it, a second entry is added. A null current destination does not crash. Restart call sites probably need switching to the new helper.